Several doc comments in the game canvas class no longer match what the code does. They cover how keys are stored on the name entry screen, when handleSpecialAction returns true, what restartMusic does in game, and which options the row-drawing helper handles. Anyone who reads them is misled about behaviour. Separately, the resource size loop asks for a fixed length of 1024 instead of the length of the buffer it reads into. Both should be made accurate.

The comment on processKeyPress says the raw key is kept in heldKey on the name entry screen. As I read the code, the value kept is the already-mapped action code, so the comment should say "mapped key". The handleSpecialAction comment claims the method always returns false. It does not: an empty name on the name entry screen returns true, which keeps that screen open instead of letting handleAction treat the value as a section jump. The restartMusic comment says the in-game branch shows the stage label, but that branch restarts the stage music. The row-drawing helper mentions "music options" where it actually handles hint options. These are all comment-only fixes, and each new wording should be checked once more against the branch it describes.

The resource reading loop calls read(data, 0, 1024). That only works while data is at least 1024 bytes. A smaller buffer would make the read go out of bounds, and a larger one would leave part of it unused. Tying the length to data.length keeps the call correct whatever the buffer size is. The loop still reads into offset 0 each time and only adds up sizeRead, so overwriting the buffer is fine, and that behaviour stays the same. The same hard-coded pattern probably appears in other read loops and is worth a look for consistency.

A test should check that sizeRead equals the real size of a resource larger than the buffer. It should also check that confirming an empty name leaves the name entry screen open.